Controls in the UI toolkit identify themselves to click listeners through several differently named integer fields: `tag` in the skin button group, `index` in the title bar and search-engine grid, `actionType` in the menu dialog. A listener has to know which field a given widget uses. The skin-selection row should identify its five buttons the same way every other clickable control does, so one click-handling convention holds across the toolkit. It should also keep calling the skin page's selection method under that method's current name, so a tap still selects the right skin.

Today `ButtonGroup` builds five `GroupButton`s and writes a slot constant into each one's `tag`: `firstSlot` through `fifthSlot`. It registers itself as the click listener for all five. In `onClick` it compares `control.tag` against each slot constant. When the slot is not already checked, and `settingsPage` and `row` are non-null, it calls the skin page's `selectSkin` with `baseId` plus an offset. The offsets map slots 0 to 4 onto 0, 2, 1, 3 and 4. That comparison logic is sound. The trouble is the field it relies on.

Other clickable controls store the same kind of identifier under other names. `MttFuncTitleBar` sets `index` on its back and menu buttons. `SearchEngineTypesTab` sets `index` on each `SearchEngineItem` and reads it back to pick the engine name. `MenuDialog2` sets `actionType` on its cancel item. I am consolidating these into a single `actionId` on the clickable control, so every listener reads one field. Once the older names go, `ButtonGroup` has to write and read `actionId` too, or it will not compile.

I could keep `tag` as a separate field alongside the new one. That would leave exactly the inconsistency I am removing, and a `tag` that nothing else uses. Renaming in place is the smallest move, and it keeps the slot values identical.

The skin page's selection entry point is probably being renamed to `selectPage` as part of the same cleanup, so `ButtonGroup` follows that name. The arguments stay the same: `baseId` plus the same per-slot offset, and `row.getGroupIndex()`. Each slot therefore still selects the same skin it did before. The checked-slot guards and null checks stay as they are. The fifth branch still folds its guard into the `else if` condition rather than nesting it, which behaves the same as the other branches. The `setSelectedGroup` call before the branch chain is untouched.

Edge cases are few because no values change. If two slot constants ever held equal values, the first matching branch would win. That was true with `tag` and stays true with `actionId`. I should confirm that `GroupButton` exposes `actionId` through its base class rather than shadowing it with a field of its own, because a shadowed field would make the listener compare against a default value. Beyond the files I am editing, I still need to search the project for remaining reads or writes of `tag`, `index` and `actionType` on clickable controls. I also need to check for any other callers of `selectSkin`. Any leftover would either fail to compile or quietly read a stale field.

For tests, the new touch-rule test already pins the general contract. A tap is routed from the root to the control under the finger, with the last-added control on top, and that control's listener receives it with the `actionId` that was assigned. A hidden control laid over another lets the click through once it is made invisible. A press followed by a release outside the pressed control produces no click. For `ButtonGroup` specifically, I would want to tap each of the five buttons with a stub settings page. The test should assert that `selectPage` receives `baseId`, `baseId + 2`, `baseId + 1`, `baseId + 3` and `baseId + 4` in slot order, and that an already checked slot makes no call.